On the goods detail screen, if the quantity field is cleared and the user taps the minus, plus or add button, the app crashes. An empty quantity should not crash anything. Minus and plus should treat it as zero. Add should warn the user that the spec is incomplete instead.

Each of the three click branches reads goods_infor_message_edit into num_string and passes it straight to Integer.valueOf. When the user erases the field, the string is empty and parsing throws a NumberFormatException, which takes down the activity. The fix belongs where the text is read, because the user can always clear an EditText.

For goods_infor_message_jian and goods_infor_message_jia, I read an empty string as 0. Plus then gives 1. Minus stays as it is, because the existing num_int>1 guard does not fire. For goods_infor_message_add, defaulting to 0 would send a meaningless quantity into the list_shoes logic. So I show a ToastUtils message ("规格参数不完整") and break out before parsing.

Input that is not numeric, or that overflows, still throws. I don't know the EditText's inputType, so that case is probably worth a look.

Tests should cover: plus on an empty field gives 1, minus on an empty field does not crash, and add on an empty field shows the toast and adds nothing.